The parcel readers in the sign-in and common modules call SafeParcelReader through short, cryptic method names like i0, Z, C, h0 and N. Someone reading SignInResponseCreator cannot tell which call reads an int, which builds a nested object, which skips an unknown field, and which checks the end position. Give these calls descriptive names so the readers can be understood and reviewed, with no change in behaviour.

SignInResponseCreator.createFromParcel gets the end position from SafeParcelReader.i0 and then loops over field headers, using the low 16 bits as the field id. Field 1 is read with Z as the version code. Fields 2 and 3 go through C with ConnectionResult.CREATOR and zav.CREATOR. Unknown ids go to h0, and N checks the end position before a zak is built. The logic is fine; the trouble is that the names say nothing about what each step does. I want to rename the reader methods in SafeParcelReader itself, not add comments at each call site, because the same calls recur in every creator: ConnectionStatusCreator, SafeParcelResponseCreator, GoogleSignInAccountCreator, ServerResponseCreator, and probably more. The names follow each call's job: validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd. Other creators also need readIBinder, readBoolean, createString, readLong, createTypedList and createParcel.

Because this is a rename only, every caller of the old names has to move in the same change or the build breaks. I still need to search the whole project for any leftover uses. Field ids, defaults (0 and null) and constructor argument order stay exactly as they are. A round-trip test should write a zak with all three fields, include an unknown field id, and check that it reads back unchanged. Reading a parcel that leaves out fields should still give version 0 and null for both objects.